Kotlin code in the project calls `TempPassword.serializer()` and the matching call on the other DTOs (MeDto, LoginDto, RefreshAnswer, OpenedLesson, TestDetail), but these Java classes expose the serializer only through their `Companion`. Those call sites do not resolve. Each class needs to answer that static call directly. Its hand-written serialize and deserialize paths also need to run against the project's composite encoder and decoder types.

Right now `TempPassword` has only the `Companion` instance, so a Kotlin caller writing `TempPassword.serializer()` has nothing static to reach. I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. The cast goes through `Object` because the companion's declared return type probably isn't already `KSerializer<TempPassword>`, and a direct cast might not compile. Making Kotlin callers go through `Companion` instead would touch many call sites, so mirroring the Kotlin shape in Java is cheaper. The same addition goes on MeDto, LoginDto, RefreshAnswer, OpenedLesson and TestDetail, and probably on other DTOs as well.

The second issue is in `deserialize` and `serialize`. They call `beginStructure`, store the result as a plain `CompositeDecoder` or `CompositeEncoder`, and then use methods like `y(...)` that those types may not provide. I'll wrap the result with `k6.a_2.of` and `feature.json.decode.u_2.of`, and in this file type the locals as those wrapper types so the calls resolve. The meaning of the names `a_2` and `u_2` is unclear, so I need to check that their `of` methods pass every call through unchanged.

A test should round-trip a `TempPassword` through `serializer()`. It should check that a blank `username` is dropped unless defaults are requested, and that `serializer()` returns the companion's instance.